The home screen's junk-size label reads background state from the main activity and refreshes the list through an adapter method that is going away. It should follow the app-wide foreground/background state and the adapter's current list-update method, matching the rest of the home screen.

JunkSizeCalculator posts to the UI thread. There it checks fragment.mainActivity.isInBackground(). When that returns true, it puts a random "b.cG" label on the first home item, with b and c each from 1 to 8. It then pushes homeItems to the adapter through setItems. Background state is now kept as a static flag on the application class, TopApp.isInBackground. That flag starts true and is set back to true when onTrimMemory reports TRIM_MEMORY_UI_HIDDEN. The adapter now takes its data through setList. HomeFragment is moving to both of these in the same step, so this runnable has to move as well, or it will read a stale per-activity state or fail to compile.

I'll read the static flag directly. I won't keep going through mainActivity, because the activity reference is not needed just to learn app state. The branch logic and the notifyDataSetChanged call stay as they are. The flag is true until something clears it, probably the activity tracker. A test should check that the random label appears while TopApp.isInBackground is true and that the adapter gets the updated list.